The activities built on BaseMvvmActivity override hook methods under inconsistent names, such as observeData, initViewObservable, getPageTitle, getToolbarTitle, bindListeners and setListeners. They also import SpUtil from several different packages. Bring the account management screen and its sibling screens in line with one naming scheme and one SpUtil location, so they compile against the shared base class and read consistently.

AccountManageActivity overrides observeData, which is empty here, and getPageTitle, which returns "账号管理". It imports SpUtil from app.core.data.prefs. Other activities in the module use different names for the same hooks: initViewObservable, getToolbarTitle, bindListeners, loadData. They also pull SpUtil from app.core.tools.prefs, app.net.storage and app.shared.data.prefs. The base class hooks are being settled on observeViewModel, getTitleText, initListener, initData, getVariableId, getViewModelClass, getViewModelFactory and onBackKeyPressed, with SpUtil in app.core.data.storage. Every subclass therefore has to follow, or its @Override annotations stop compiling.

I rename the overrides rather than add deprecated forwarding methods, because parallel names would keep the inconsistency alive. For this file, that means renaming the two overrides and fixing the import. I also update comments that mention the old names, like the one in AddTagActivity. Any activity that calls super under an old name needs the call renamed too, and a full build is the real check. A quick test should confirm the title still shows "账号管理".